The language-config service uses single-letter method names on the Gson instance and on the RxJava chain: `r`, `i` and `d`. These names do not match the public APIs of those libraries, so the service is hard to read and likely won't compile against the real dependencies. The same problem runs through the networking interceptors and activities. Language JSON serialisation, parsing and the update check should call the libraries' documented methods, with no change in behaviour, so the code builds against the real libraries and can be maintained.

In this service, the language refresh turns three maps into JSON strings with `SingleManager.getGson().r(...)`. It then saves each non-empty string under "zh_CN", "zh_HK" or "en_US". `parseLanguageMap` turns JSON back into a `Map` with `.i(jsonStr, Map.class)`. It does this once when `outMap` is empty, and again for the sub-map of each key it does not merge into existing values. The update check ends with `.d(new NextObserver<...>)`.

From how they are used, `r` is Gson's `toJson`, `i` is `fromJson`, and `d` is `subscribe` on the observable from `languageLoader.checkUpdate`. The same mapping appears elsewhere in the project. `TokenInterceptor` and `MainActivity` use `i` for `fromJson`, and `MainActivity` uses `d` for `subscribe`. I will rename the calls to those real names and change nothing about the logic. The empty-map branch, the merge of existing keys and the `TextUtils.isEmpty` guards before saving all stay as they are.

I will not add wrapper helpers or aliases around the old names. That would keep the confusing API alive. Naming the library methods directly is the smallest change that compiles.

The same pass has to cover the other files that use these names. The OkHttp interceptors should use `Interceptor`, `Chain.request()` and `proceed()`. `MainActivity` should use `compose`, `filter`, `observeOn` and `onNext`. Any other file that calls the Gson instance or RxJava chains this way probably needs a look too.

One thing to check is that the `NextObserver` subclass here already overrides `onNext`, which it does. That means only the subscribe call needs renaming.

A test should cover three things. First, saving and reloading language JSON gives the same key/value maps for each locale. Second, merging a second payload into a non-empty map adds new keys and puts new sub-maps in place. Third, the update check still reaches its `onNext` handler.